The view-binding classes map view ids to slot indexes using raw integer literals. These numbers cannot be read, and they silently break when resource ids are renumbered. DualButtonPanelBinding and its sibling bindings should refer to the real view ids by name. The slot mapping itself should stay the same.

Today the static initializer in DualButtonPanelBinding fills the SparseIntArray held in viewIdIndexes with two hardcoded integers, 2131361891 → slot 1 and 2131361890 → slot 2. The comment even says the ids are "taken as they stand". Nothing ties those numbers to a layout. If the generated R class assigns different values after resources change, the lookup quietly misses the buttons and binding fails without any compile error. The fix is to reference the symbolic ids from com.valrolio.android.R, which needs an import. The sale button goes to slot 1 and the rental button to slot 2, and the slot numbers stay as they are.

I am not changing the constants to local named ints, because that would still freeze the values. Using R.id keeps the compiler as the check. The sibling bindings get the same treatment. The comment now overstates things and probably deserves rewording. A test should check that viewIdIndexes resolves R.id.activity_on_boarding_sale to 1 and R.id.activity_on_boarding_rental to 2.